The binding class behind the recovery-failed screen has a generic, misleading toolbar name, yet it holds that screen's OK button, total-size text and toolbar image. It should carry a name that ties it to its layout, so that readers and the binding test can tell which screen it serves.

Today RecoveryFailedActivity extends Hilt_RecoveryFailedActivity parameterised with AbstractToolbarBinding and inflates R.layout.activity_recovery_failed. That abstract class exposes okButton, toolbarImage, rootLayout and totalSizeText. Nothing in it is really generic toolbar behaviour, so the name hides the fact that it backs this one layout. Renaming the abstract class to ActivityRecoveryFailedBinding follows the usual layout-derived naming. I prefer a rename over adding a second class, because a second class would leave two names for the same fields. The constructor keeps its odd argument order, with toolbarImage before rootLayout, so callers do not change.

The rename has to reach every reference. That covers the concrete ToolbarBinding, which extends it, this activity's generic parameter and import, and the layout-to-class map in BindingTest. I still need to check whether anything else imports AbstractToolbarBinding. The test should keep pinning activity_recovery_failed to the renamed class.